In FirstPartyBinder, the local variable holding the result of GetFirstPartiesClient() is called `bundle`. That suggests a different kind of object and makes the unregister loop harder to follow. Its name should match its type so readers see which object releases the clients.

When the facade from PlaygroundManager is non-null, the method fetches a FirstPartiesClient and stores it in a variable named `bundle`. It then calls Unregister with each registered interface's id on that object. It compares the returned client by reference to decide whether the interface leaves the list. Nothing in this method treats the object as a bundle, so the name is a leftover that misleads anyone reading the unregister path.

I am renaming the local to `firstPartiesClient`, after its type and the getter, rather than something short like `client`. A short name would clash in meaning with `clientInterface` and `removedClient` in the same loop. Only the declaration and the Unregister call use the name. The null check, the copied list, the reference-equality test and the comments stay as they are, so behaviour does not change. Other files probably carry the same stale naming and still need a look. Existing tests of unregistration should pass unchanged, and no new test is needed for a rename.